The app's logging class is called Logger2. The trailing "2" is confusing and suggests there is an older Logger beside it. Rename the class to Logger and update every caller, including TradeCategoryContentPagerAdapter, so that one clearly named logger is used everywhere.

The logger in com.sollevia.util.log is a thin wrapper over android.util.Log, and it is named Logger2. Callers in Kotlin and Java import it and call Logger2.d or Logger2.e. In TradeCategoryContentPagerAdapter, generatePageId logs the tab JSON and the company name through Logger2.d. I rename the class to Logger so the name says what it is. I am not adding a typealias or keeping a deprecated Logger2 shim. A shim would leave two names for one thing, and that is the confusion I want to remove.

Each caller only needs its import and call sites switched: the adapter, TradeProductListViewModel, BxSalesUserManager, TradeEarnMoneyFragment, InvokeNativeFunctionPresenter, and probably others. The private TAG constant inside the class stays "Logger2". Log output under the default tag is therefore unchanged, which is fine, though it may look odd. No behaviour changes. The check that matters is a full compile of every module, so that no reference to Logger2 is left behind.